Many UI tests repeat the same three lines: they measure a view at a 1080-pixel width and a chosen height with EXACTLY specs, then lay it out. This happens in the indicator settings test too. The setup should live in one shared place, so the phone width is defined once and each test states only the height it needs.

The indicator settings test measures the RecyclerView with fixed 1080×1920 EXACTLY specs and lays it out at 0,0,1080,1920 before it reads the period holder at position 1. The same pattern, with different heights, appears in the drawings, modify order, chart, positions, option chain, alerts, market consensus, trading ideas and cancel-all tests. MarketDepthTest has its own public laidOut(RecyclerView) hard-coded to 1920, and any other test that wants it has to reach into an unrelated test class. I want one helper in TradingUi that takes a view and a height and returns the view, so calls can chain into findViewHolderForAdapterPosition. It has to accept any View, not only a RecyclerView, because ProChart also uses it.

Here I replace the block with TradingUi.laidOut(settings, 1920). The height stays 1920, so the rows that get bound and the holder at position 1 stay the same. MarketDepthTest's helper goes away, and its caller passes 1920 explicitly. If the View import is now unused in these files, it probably should be removed. The existing assertion that the period reads "200" still checks the behaviour.